In EventLooks, the table lookup that returns a Look is keyed by style, colour, strength and stone colour. The method's parameters and locals use the misleading names "shape" and "slot", and its comments follow them. Anyone reading the method has to work out that "shape" is really a colour and "slot" is the stone colour. The names and the worked index example should match the table's real keys, and lookup results should stay exactly as they are.

The lookup `of` takes `style`, `shape`, `strengthPercent` and `slot`. It resolves `shape` and `slot` against the same `colours` list, and `strengths` is matched as text after snapping. It then builds a row-major index over (style, colour, strength, colour) and multiplies by ENTRY. Calling the first colour "shape" is why a comment is needed to explain that it is looked up in the colour list. "Slot" hides that the fourth key is the stone colour, and the Javadoc even calls it "slot colour". This is a naming problem, not a behaviour problem. I rename the parameters to `colour` and `stone` and the indices to `ci` and `ti`. I update the Javadoc, the inline comment and the worked example (si=1, ci=2, vi=3, ti=0 giving 69, and 69*31 = 2139) so they use the same names.

The index arithmetic, the null return when any index is negative, and the bounds check against `bytes.length` all stay the same. Callers pass arguments by position, so they need no edits. Other files in the widget code get similar local renames, but nothing here depends on them. Existing tests of `of` should keep passing. A useful one fixes the worked example: with 2 styles, 3 colours and 4 strengths, it should read the record at start + 2139. It should also check that an unknown colour or stone returns null.